The notice list adapter still reads the current user from the old account manager in com.cmcm.user.account. Other modules such as translation, ads, voice voting and Zego live have moved to the new account manager. Reply notices should identify the viewer through the same source, so identity stays consistent across the app.

NoticeAdapter fetches the uid through AccountManager.getInstance().getUid() when it fills a notice row. It compares that uid to decide whether a reply targets the current user, and if so it shows "@" plus the main_bottom_me string instead of a name. Across the project, callers of the old manager are being moved to com.app.user.account.AccountManager2, and TranslateController, AdUtil, VoiceVoteDialogFragment and ZegoLive are switching the same way. If this adapter stays on the old class, it could disagree with everything else about who is logged in.

The smallest fix is to change the import and the single call to AccountManager2.getInstance().getUid(). The AccountInfo import stays as it is. I'm not adding a wrapper or keeping both managers, because the other call sites use the direct singleton. The comment assumes getUid is non-null here. I still need to confirm that AccountManager2.getUid keeps that guarantee and returns the same format, since other callers use getUserId. A test should check that a reply addressed to the logged-in uid still renders the "@" plus main_bottom_me label.